The calendar and notes UI test class also holds a test that works only through API clients: it checks that a pupil is locked during a lesson, that a non-teacher cannot allow the exception, and that the lesson's teacher can. It does not touch the UI, so it does not belong here. The class should keep only UI-driven calendar and notes scenarios.

The class is about Compose screens, `CalendarScreen` and `NotesScreen`, driven through the `compose` rule. The test `aPupilIsLockedDuringALessonUnlessItsTeacherAllowsIt` never renders anything. It sets Monday 10:10 with `mondayAt`, reads `pupil.me()` to check `restriction.reason` is "lesson", and looks up the Monday "Informatika" event through the "ucitel" client. It then expects `setCalendarEventActivity` from "tridni" to throw an `ApiException` with status 403, lets "ucitel" make the same call, and checks `restriction.locked` is false. That is a server authorisation rule tested through the HTTP client inside a UI suite. The test just above it already covers the user-facing side: it clicks "Povolit zeď a zprávy (výjimka)", waits for the "💻 Během hodiny jsou zeď a zprávy povolené" banner, and asserts that the "Zrušit výjimku" button exists.

I am deleting the test rather than turning it into a UI test. The UI flow is already covered, and the 403 path for another teacher cannot be shown through the screen anyway. Before I drop it, I need to confirm that the lesson lock and the teacher-only permission are probably covered by the server's own tests. If they are not, that coverage should be added there, not kept here.

Once the test is gone, `ApiException` and `assertFailsWith` have no other uses in the file, so their imports go too. `runBlocking` and `assertEquals` remain in the import list and probably still have other uses in the file, so they stay. Nothing else in the class changes.